When the media cache opens, its eviction budget is computed as if nothing were cached yet, so the size limit in force at startup can be wrong, and entries already on disk may be evicted under it. The cache should open without losing entries and then apply the real budget straight away.

Right now the lazy open builds the PriorityCacheEvictor with budgetFor(plusPlan, app.getCacheDir(), 0). The 0 stands in for the cached bytes because the cache is not open yet. The comment says applyPolicy later recomputes the budget with the real cache space. Meanwhile, SimpleCache probably reports its existing spans to the evictor as it indexes the directory. Those spans would then be judged against a budget that ignores the cache's own size, and some could be evicted. I also want the correct budget in place as soon as the cache exists, not whenever applyPolicy next happens to run, so I'll call applyPolicy(app) right after the SimpleCache is built.

I considered estimating the cache size from the directory before opening. Passing Long.MAX_VALUE is simpler: nothing is evicted during open, and applyPolicy then sets the budget from the real cache space and can trim anything over it. I still need to check that applyPolicy does not re-enter this open path, and that it reads the cache field that has just been assigned. A test should seed a cache directory, open the cache, and check two things: no entries are dropped during open, and the evictor ends up with the budget that the policy computes.